In HttpUtil's request path, the local flag that records whether the response body carries an error code is named is401. The code actually compares against 400, so the name misleads readers. Rename it to match the code it checks, with no change in behaviour.

Today the method hashes the full request with Md5Util.md5 to get a key and asks shouldRequest whether to go out. It then posts, parses the body into a JSONObject and sets is401 when json.getInt("code") equals 400. isValid is the negation of that flag. The comment above already says a body with code 400 is not valid, and a body without a code throws JSONException. Only the variable name disagrees with the comparison. Anyone reading is401 would expect an HTTP 401 or an auth failure, and could wrongly "fix" the comparison to match the name.

I rename the flag to is400 and leave the comparison alone. Changing the number to 401 would change which responses count as valid, and that belongs in a separate, deliberate change. The variable is local, so I only need to update its declaration and the two uses in this method. No callers are affected. I'm doing similar small clarity cleanups elsewhere alongside this. A test would only need to confirm behaviour is unchanged: a body with code 400 is still treated as invalid, and any other code is still treated as valid.